When the server refuses the stored offline punches, the app keeps re-sending them before every retry of the original request. The sync never stops and the caller never gets an answer. A refused sync should end, and the pending request should still get its response. The punches must stay stored.

After the offline-punch sync returns, the code deletes the stored rows only when `mainResponse.getStatus()` is true. If there is no kept response, it rebuilds `apiInterface` and replays the request through `requestApi(observable)`. The existing comment says a replayed request goes through another sync first. On a refusal the rows are still there, so each replay syncs again and is refused again. This repeats with no end.

Deleting the rows on refusal would break the loop, but it would throw away punches the server never accepted. A retry counter would add state that has to be reset correctly. Instead, I keep `requestApi` for the success case. On refusal, I subscribe to the observable directly on io and observe on the main thread, routing to `handleResults` and `handleError`. From my reading, `handleResults` syncs the stored punches one more time and then hands back its kept response, so the chain stops there. I still need to confirm it cannot re-enter `requestApi`.

A test should use a stub server that refuses `ProcessOfflineMobilePunchData` and answers every other call. It should insert one punch, then assert that `apiStates` returns a non-null result and that at most two syncs are made.